In the sshampoo build, a professional who signs up through the regular sign-up form gets an auth account and is logged in, but never reaches the business backend. Today only the Facebook sign-up path registers the user there, with the chosen user type, and puts them on the default route. After a form sign-up in the sshampoo compilation, the new user should get the same backend registration and route assignment. If that registration fails, the user should see the error and stay on the form instead of being logged in half set up.

Right now ActionActivitySignUpRegister calls AuthService.signUp and, in the non-undo branch, always builds a Login with USER_WORKSPACE_PASSWORD and chains ActionDoLoginWithAuthResponse. It does not look at the bundle's sshampoo flag, so nothing tells the business API about the user or their type. The Facebook flow already handles this with an Agent sent through AgentApiService. I want the same two calls here, update with the user type and then addAgentOnSshampooRoute, rather than a separate mechanism.

Only do the work when the sign-up response isSuccess and the bundle's BUNDLE_IS_SSHAMPOO_COMPILATION is true. The Agent carries request.name as name and request.email as the alternative identifier, because the backend keys agents by email. The user type comes from BUNDLE_SSHAMPOO_USER_TYPE. I start from a default ok DataResult so the non-sshampoo path and the failed-auth path still fall through to the existing login chaining, letting ActionDoLoginWithAuthResponse report auth errors as before. The route call runs only if the update succeeded. If either call fails, I set the result message from the DataResult and setUndo(true), mirroring the validation-failure branch above. One edge case: the auth account already exists at that point, so a retry may hit "already exists". That is acceptable for now, but worth a look later.

A Robolectric test should point the system parameters' business URL at the local BackendServer. It then runs the action with a filled bundle, sshampoo flag set and user type "0", and asserts three things: the agent logs in as rui.demo, the backend stored userType "0" under the email, and the default route contains that email.